OsmoCrypto, ToneManager and NetworkManager now expose their members in a different form, so Kotlin callers no longer compile against them. The login view model, the server form, the call and dialpad screens and the network status code need updating so the app builds again and keeps its current behaviour.

In LoginScreenViewModel, the deskphone login reads OsmoCrypto's preferences twice through the getSharedPreferences() getter. The first read gets the editor for deskphone_dn, server, serverIP and password. The second checks whether encrypted_data is present, and the flag is written only when it is absent. OsmoCrypto now exposes that value as a Kotlin property, so these call sites should read sharedPreferences. I'm keeping the cast to OsmoCrypto, the nullable editor calls and the commit as they are, so what gets stored and when does not change. The only thing that changes is how the accessor is called.

Other callers have to move with it. UserServerForm registers its listener through OsmoCrypto's sharedPreferences. CallFragment and DialpadFragment use ToneManager.instance. NetStatus goes the other way and calls NetworkManager.getInstance().getBoundNetworkInterfaceName(). Since this is a pure rename, the main check is a successful build. A login test should confirm that encrypted_data is still written only when it is missing, and that an existing value is left alone.